When a picture is deleted (moved to the trash), restored, or removed for good, the open album keeps showing the old list until it is reopened. A trashed picture stays on screen, and a restored one does not disappear from the trash view. The album should refresh itself whenever the media changes.

Today the MediaViewModel constructor calls updateAlbum once with the context, album and sort. After that, nothing reloads the list. The trash and restore actions in MediaFileActions move files and update the trash table, but the view model never hears about it, so the mutable state keeps the stale items. I could have each UI action call updateAlbum directly. But the view model already reads from MediaStore, so a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, including descendants, is the natural hook. It posts on the main looper so the state update runs on the UI thread. It also catches changes made from outside the app.

Our own trash and restore paths probably don't fire MediaStore notifications themselves. So MediaFileActions has to call notifyChange on that URI after restoring and after trashing. The observer is never unregistered. That is worth a later look. The test should delete a.png and check that it is gone from the album at once. Then it should restore it from Trash, check that the file exists again, and check that a.png no longer shows in the trash view.